The selector loops in WUMatchSession cast the result of iterating selected keys to SelectionKey even though the iterator is already typed as Iterator<SelectionKey>. The redundant casts clutter the code and draw compiler or IDE warnings. They should go, with behaviour unchanged.

In WUMatchSession there are two loops over mSelector.selectedKeys(). One finishes the connect on mSocketChannel and sets TCP no-delay. The other handles each selected key and removes it through i.remove(). Both iterate with an Iterator<SelectionKey>, yet both still write (SelectionKey) i.next(). Because of the generic type, next() already returns SelectionKey, so the cast does nothing at run time. It is just noise that IDEs flag as unnecessary, probably left over from pre-generics style.

I'll drop the cast in both places and leave the loop structure, the key handling and the i.remove() call as they are. I could rewrite the loops as enhanced for-each, but the second loop needs the explicit iterator for i.remove(). Keeping both loops the same shape keeps the change minimal. Nothing new needs a test. Existing connect and read behaviour should stay the same, and compiling without cast warnings is the check.